The slide observer still uses the old drag-oriented gesture API. It refers to the old view, event and data types, calls drag-named callbacks on its target and source, and overrides a start method under the old name. The shared gesture interfaces it sits on now use general gesture vocabulary, so this class no longer matches its base class or the types its callers pass in. It needs to move to the current source, target and argument interfaces and callback names. Sliding must behave exactly as it does now: same callback order, same coordinates, same completion results.

Right now SlideObserver keeps its target as a GestureView2, its source as a GestureEvent and its arguments as a GestureData. setSlideTarget takes a GestureView2. On a move past the threshold it moves the temp view to a clamped raw X. If findTarget succeeds, it calls onDragOver with the target-relative coordinates, the stored offsets, the temp view and the args. No enter or exit callback fires during the slide. In excute it calls onDragExit first, then asks acceptDrop. On accept it calls onDrop and then onDropCompleted(true). On refusal it calls onDropCompleted(false). It returns true whenever a target was found. startDrag records the view, its window token, the source and the args. It computes offsets from the view's screen location, asks the source for getDragBitmap, and only starts the slide when that bitmap is non-null. At that point it reports onGestureBegin with the view's screen position.

The need comes from the gesture layer having moved to general names. There is a source type, a target type and an args type, and the callbacks are named for gestures rather than drops. The observer's start override must match the base class's startGesture, and every call into the target, source and listener has to use the new names: onOver, onExit, acceptGesture, onExcute, onGestureCompleted, genGestureShadow and onGestureStart. The assignment to mWindowToken also goes. I expect that field is no longer provided by BaseGestureObserver, or that nothing here reads it. I still need to check the base class and the drag observer before I drop it, so nothing that relied on the token breaks without notice.

I'm choosing a straight rename instead of leaving thin drag-named wrappers or an adapter around the new interfaces. The class itself shows why. Its comments describe its ordering by comparing it to the drag observer: exit before the accept check, and the listener getting a screen position instead of a press point. Both observers should speak the same vocabulary, and a shim would keep two names for one callback alive for no benefit. I'll update the comments that name the old callbacks so they describe onOver, onEnter and onExit correctly. I won't change any ordering.

There are edge cases I must not disturb. A null shadow still has to leave the gesture unstarted, so the touch handlers keep returning false. excute still calls onExit before acceptGesture. onGestureCompleted still receives the target cast to View. That cast assumes every target implementation is a View, so I want to check the implementers of the new target type. The shared scratch buffer mTempCoor is still overwritten by findTarget, clampDragViewX and startGesture, and its use doesn't change.

Other code has to follow. Every caller of setSlideTarget has to pass the new target type. Whatever acts as the slide source has to implement genGestureShadow and onGestureCompleted. The listener has to provide onGestureStart. Anything that called startDrag on this observer directly needs to call startGesture. Most of these probably change together with the interface rename, but I'll search for remaining references to the old names so nothing stays half-migrated.

A test should pin down the callback sequence. A move past the threshold over a target produces only onOver and never onEnter or onExit. excute over an accepting target produces onExit, acceptGesture, onExcute, then onGestureCompleted with true. A refusing target gets onExit, acceptGesture, then onGestureCompleted with false. excute returns true only when findTarget succeeds. It should also check that a null shadow leaves the gesture unstarted, and that onGestureStart receives the source view's screen coordinates.